The subscribe recommendation card does not match the subscription model the IM SDK and subscription layer now expose. When a recommended subscription has no open URL, the card's fallback still looks for the target in a subscribed-account list type that is no longer used. Clicking a card should still resolve the right URL from the user's subscribed list, keyed by app id, so the card opens the correct page.

In the click handler, if openUrl is empty, the code calls ImSdkManager2.querySubscribedPaListSync() on the click thread. It walks the list and compares each item's getAppId() with String.valueOf of the recommendation's paid, so paid 123 matches app id "123". On a match it takes the item's open URL and stops. It still types that list as PaItem and reads getOpenUrl(). The subscription API probably now returns com.baidu.searchbox.subscribes.SubscribeItem, where the URL comes from getUrl(). So I'll retype the list and loop variable, switch to getUrl(), and drop the PaItem import.

I have to write SubscribeItem fully qualified, because this file already imports com.baidu.searchbox.search.enhancement.data.SubscribeItem. A second simple import would clash with it, and renaming the data class would touch more code than this change needs. I'm leaving the lookup itself alone: it stays a synchronous query, the null/empty guard stays, and it still stops at the first match. Other callers of the old event types (the service activity, ServiceResultAction) are moving to SiteUpdateEvent in the same effort. A test should check that a paid value matches its string app id and yields that item's getUrl(). It should also check that a null or empty list leaves openUrl empty.